Several controls in the graph browser's layout settings are broken. In the hierarchical and tree layout panels, the OverView button never appears. In the tree layout, choosing Level or Radial does not redraw the graph, and the link-style chooser is not switched on or off to match. On X11, dragging with the right button over empty space does not zoom, because the right press counts as a popup trigger even when no menu opens. All of these should work the same way on every platform.

In the mouse handling, a popup-trigger event goes down one branch and everything else goes down the other. If a popup menu opens, the event is consumed and the method returns. If no menu opens, nothing else happens, because the object lookup and zoom handling sit in the else branch. On X11 the right press is the popup trigger, so a right-drag that starts on empty space never reaches the zoom code. I'll drop the else and put that handling in a plain block after the popup check. A trigger that opens a menu still returns early, and a trigger that opens nothing is then handled like any other event.

In the parameter panels, both layouts create the OverView button and give it an anonymous listener, but never add it to the panel. That is why it is missing. The tree layout's anonymous listeners also have their own logic. The mode listener loops over "Level" and "Radial" and calls setLayoutMode with the index, so Level gives 0 and Radial gives 1, and it never redraws or touches linkStylechooser. The rotate listener adds 1 to the flow direction with no bound and calls owner.updateGraph(). Separate listener classes already exist for this: HierarchicalLayoutOverviewListener, TreeLayoutOverviewListener, TreeFlowDirectionListener and TreeLayoutModeListener. The mode listener sets mode 1 for Level and 2 for Radial, updates the chooser and calls updateGraph. Rather than patch the inline copies, I'll use those classes and add the missing buttons to the panels.

Those classes call layout.browser, but the layouts hold the browser as owner, so I'll change them to layout.owner. I still need to check that linkStylechooser is reachable from owner. Tests should cover these points. On X11, a right-drag on empty space zooms, and a right-click that opens a menu does only that. Both panels contain OverView. Choosing Level or Radial sets the matching tree mode and redraws the graph. Rotate redraws the graph each time.